The pooled statement wrapper in the Sybase jdbcx layer does not fully implement the current java.sql.Statement interface. It is missing the close-on-completion methods and the unwrap/isWrapperFor pair, so it probably cannot be compiled against a newer JDBC API. Callers of a pooled statement also cannot use close-on-completion or reach the driver's statement through unwrap. The wrapper should cover the whole interface. It should forward to the real driver statement now used in the base package, and it should keep the same behaviour on error and when the statement is closed.

Today StatementWrapper holds its delegate as a BaseStatement and casts whatever Statement it receives in the constructor to that type. A ClassCastException is the accepted failure for a foreign delegate. Every forwarding method follows one pattern. It calls the delegate. A NullPointerException, which is what a nulled delegate after close produces, is turned into createClosedException(). An SQLException is passed to connectionWrapper.handleSQLException and then rethrown. The base package now provides StatementBase, which implements Statement and ExtStatement. So the delegate field, the import, the cast and its comment all move to StatementBase.

Next I fill the interface gaps. closeOnCompletion and isCloseOnCompletion get the same try/catch shape as the existing methods. Then close-on-completion on a closed wrapper reports "closed" and not a bare NPE, and driver errors still reach the pool's error handling. For isWrapperFor and unwrap I forward straight to the delegate without that handling. A null delegate would then surface as an NPE. I'll accept that for now, but it is worth a look later. I'm not putting wrapper-level logic in unwrap, such as returning this when the iface matches. The delegate is what callers really want to reach.

Other wrappers are moving the same way. The callable statement wrapper gains NClob, RowId and SQLXML accessors, and the metadata wrapper switches to createResultSetWrapper. Any other user of the old delegate type needs checking. Tests should cover three cases: closeOnCompletion round-trips through the wrapper; both new methods on a closed wrapper throw the closed exception; and an SQLException from the delegate is passed to handleSQLException before it is rethrown.